The icon button field doesn't work properly. Its content lambda never actually draws the icon. Its parameters and default background also point at names nobody can identify: `a_2` for the description type and `colorScheme.p` for the fallback colour. The button should render its icon and description through the shared `StringResource` type. It should fall back to the theme's surface colour when no background is set.

Inside the button's content lambda, `IconButtonField` currently calls `IconButtonContent(icon, contentDescription, appearance)`. That only constructs the wrapper object and drops it, so nothing is composed. The wrapper class is also `private` in its own file, so this file probably can't reach it at all. The fix is to invoke the wrapper with a trailing `()` and widen the class to `internal`. I keep the class-with-invoke shape rather than turning it into a plain function, because sibling wrappers such as `PasswordVisibilityIconContent` follow that pattern. Their comment explains that state is read inside `invoke`.

The description parameter should be typed as `StringResource?`, which the wrapper already accepts. The fallback for `Color.Unspecified` should be `MaterialTheme.colorScheme.surface`, and the comment should say so. A null description still has to pass through unchanged; how the wrapper handles null needs a look. Tests should check three things: the icon actually appears, the description reaches it, and an unset background resolves to the theme's surface colour while an explicit one is kept.